On non-Samsung devices the lock screen's fingerprint callback methods are named for the wrong events. A name that sounds like cancellation unlocks the device, and one that sounds like completion posts a failed-authentication row. Rename them to match what happens, so the unlock path is not wired backwards by mistake.

When isSamsung() is false, the lock screen sets fingerprintHelper to a LoadCanceller built with HelloLockscreenApplication.iconLoader and an anonymous LoadCanceller.Callback. In that callback, onComplete builds a ModelNotification of type 100006 with the fingerprint_failed icon, and onCancelled calls stopLockService. Only the comment above the block explains this mapping. FingerprintHandler already reports through a Callback with onFailed and onSucceeded, and it uses selfCancelled to keep its own cancel() from being reported as a failure. So the natural fix is to give the lock screen's callback those same names, onFailed for the failure row and onSucceeded for stopLockService. Keeping the old names and adding more comments would leave the trap in place.

The bodies of both methods stay exactly as they are; only the names and the comment change. The Callback interface that LoadCanceller declares, and every place that invokes it, probably has to be renamed to match, and that still needs a look. A test should check two things: a failure adds the row of type 100006, and a success calls stopLockService and nothing else.